The print page fails when its layout body runs inside a constraints-aware box. The body treats the scope it receives as this module's own constraints type and reads its maximum height and width from it. The value actually passed in is probably the standard Compose `BoxWithConstraintsScope`, so the cast would fail and the print page would not show.

The page should accept the scope Compose supplies and size itself from that scope's maximum height and width. That means the same dimensions, the same compact cut-off below 600 wide, and the same cell sizing as intended, with no crash.

In `invoke`, `PrintPageContent` casts its first argument to `ConstraintsScope` and calls `getMaxHeight` and `getMaxWidth` on it. It uses those values in four places. They feed `DeckComponents.calculateDimensions`, they give the available height before padding is taken off, and they drive the `compact` test, which is a `DimensionValue.compare` of max width against 600 being below zero. Max width is also the cell size when the page is compact. The caller is a box-with-constraints content lambda, so the object arriving here is probably Compose's `BoxWithConstraintsScope`, not our type. The cast is then the point of failure.

ConsoleLayout, DashboardScreen, ScreenContentLayout and PanelLambda2 have the same mismatch. I want one pattern everywhere. Each body takes the real `BoxWithConstraintsScope` and reads max height and width through static `ConstraintsScope.maxHeight(scope)` and `ConstraintsScope.maxWidth(scope)` helpers. I prefer this to wrapping the scope in an adapter that implements our interface. It keeps the static helpers as the single place where constraints become dimension values. It also lets `composer.changed(boxScope)` compare the real scope object, so the skip test, changed flags masked with 0x13 against 18, stays as it is. Inside `PrintPageContent` I only change the cast and the four reads. The padding clamp, the 0.255 factor and the `2 * cardSize + extra` branch stay as they are. The helpers themselves still need a check that they return the same units the old getters did.

A test should render the print page at widths of 599 and 600. At 599 it should be compact with the cell size equal to the full width. At 600 it should be non-compact, with a cell size of twice the card size plus the extra. A very short height should still hit the clamp to at least 1. Most importantly, the body should compose without a cast failure. The other four screens need a similar smoke test.